The dialog fragments still override getter functions from BaseBindingDialogFragment: getBindingInflater, getTitle and getToolbarResId. They also call setter methods on CalendarView, such as setOnDateClickListener and setDatesIndicators. The base dialog class and the shared UI components now expose these as Kotlin properties, so the old overrides and calls no longer compile. The interviews calendar dialog needs to build and behave as before against the property-based API: same layout, title, toolbar, date click handling and date indicators.

InterviewsCalendarDialogFragment overrides getBindingInflater to return FragmentInterviewsCalendarBinding::inflate, getTitle to return the choose_date string, and getToolbarResId to return R.id.toolbar. In configureContent it wires binding.calendar.setOnDateClickListener(::onDateSelected), and setDatesIndicators forwards to calendar.setDatesIndicators. BaseBindingDialogFragment has moved these hooks to abstract or open vals. CalendarView now probably exposes onDateClickListener and datesIndicators as mutable properties. The function overrides therefore no longer match anything. I turn each override into an override val with a custom getter rather than a stored initializer. The title calls getString, which must not run at construction before the fragment is attached, and a getter keeps the lookup lazy per access, as it was before. For bindingInflater I annotate the type as InflateFragment<FragmentInterviewsCalendarBinding> and import it. A bare function reference often can't be inferred cleanly against the abstract property type, and SocialDialogFragment uses the same alias.

The listener assignment still has to accept ::onDateSelected, so its signature should match the property's function type. That needs a look at CalendarView. The comment stays true: this listener remains the only path to a result, so dismissing the dialog in any other way still posts nothing. Other dialogs need the same conversion, including navigationIconResId and toolbarButtonIconResId where they override them. Verification is mainly compilation. A UI test could check that the title, toolbar and date-click result delivery still work.